The auth screen's state collector does not compile: in the loading, success and error branches, a stray comma follows the closing brace of the block that assembles the wallet auth items. The build should succeed with the same items shown for each state.

In each of the three branches of the `when` over the UI state, a lambda adds items such as `WalletAuthItemTips`, `WalletAuthItemActionBtn` and `WalletAuthItemActionDisagree`. Each lambda's closing brace is followed by a comma. Whatever call encloses that lambda, the brace is where the expression ends. In the loading branch, `ImageUtils.show(fragment.binding.loadingView)` comes right after it as a new statement. A trailing comma there is not valid Kotlin, so the parser probably rejects the file.

The fix is to delete the three commas and keep each branch's contents and order the same. I am not moving the lambdas into parentheses or adding wrapping. That would be a larger change with no benefit. The indentation of the `else -> {}` line is off, but it is harmless, so I leave it. A successful compile is the main check. A quick check that each state still produces the same item list would also help.